When the splash screen fails to load the initial config from the server, nothing happens and the user is left on the splash screen with no way forward. The app should instead tell the user about the server error, offer to try again or close, and carry on normally if a retry succeeds.

Right now the onError callback of the init request in Splashscreen is empty. A network or server failure is swallowed and the activity just sits there. The start cannot continue without the config, so the two sensible choices are retrying the same fetchInitData() call or finishing the activity. I am using an AlertDialog built the same way as the existing maintenance dialog, probably with the R.style.Alerts theme through a ContextThemeWrapper, and the R.string.server_error message. Retry goes on the positive button and calls fetchInitData() again. Close goes on the negative button and calls finish(). Cancelling with back or an outside touch must also finish, otherwise the user lands back in the same dead state. I should check that the button_close and button_retry strings exist.

A test should make the first request fail, for example by pointing the proxy at a closed port. It should then check that the dialog shows "Close" on the negative button, restore the server, press retry, and confirm that the splash finishes and moves on to Introduce.